When the server returns a body that is not valid JSON, or JSON of the wrong shape, the right-hand category data handler crashes the app instead of failing the request. Such a response should take the existing data-error path so the user sees an error message and the app keeps running.

Right now `RightDataResponseHandler` parses the body twice with Gson: once as `ResponseModel` for the code and msg, and once as `CategoryRightBean` for the data. It then checks `responseModel == null` and calls `onRequestFailedLoading` with `str_data_error` plus the content. That check only catches bodies that Gson turns into null, such as an empty string. A malformed body makes `fromJson` throw, so the failure path is never reached and the exception escapes the response callback. I wrap each parse in a try/catch on `JsonParseException` and return null, so the existing null check handles it. I catch this one exception type rather than every exception, so unrelated bugs still show up. The other response handlers get the same treatment, except `ChannelResponseHandler`, which wraps only the `ResponseModel` parse and moves the unwrapped `CategoryLeftBean` parse into its success branch.

There is an edge case. The envelope can parse while the bean fails, which leaves `categoryRightBean` null. Some sibling handlers add that to the failure condition. Here I still need to check how the bean is used further down the success branch, so that a null bean does not cause a crash later. A test should feed the handler a non-JSON body and assert that it calls `onRequestFailedLoading` instead of throwing.